The collection helper that copies repository results into a List is called with an awkward name, `iterable2List`, across services and database compatibility routines. It reads oddly next to ordinary Java naming and makes call sites harder to scan. I'd like the helper to have a conventional, readable name, with every caller moved over so the project uses one consistent spelling. Behaviour must not change. Callers that check for null, empty results, ordering, or save the list back in one batch should work exactly as they do today. This is a naming cleanup only.

Every repository read in this class except for APs follows the same pattern. It calls `findAll()` on a repository, copies the Iterable into a List with `CollectionUtil.iterable2List`, and checks it with `CollectionUtils.isEmpty`. It sets `defaultSite` on each element and saves the list back in one call. That applies to logs, maps, client history, rogue APs, `StatLifeClient`, `StatRADaily` and `StatRAHourly`. Many other classes use the same helper in the same way, including `VoucherService`, `SsidSettingService`, `FacebookService` and several `*Compatible` routines.

Nothing is broken. The only problem is the name: `iterable2List` uses a digit-as-preposition style that stands out against everything else. I plan to call the helper `CollectionUtil.toList` instead. That name says what it returns, and the argument type already says what it takes.

I considered dropping the helper and using a library copy method directly. I also considered changing the repositories so they return Lists. Either would touch far more code and could change what the helper does for null or empty inputs. I also thought about keeping `iterable2List` as an alias. That would leave two spellings in use, and the point of the change is consistency. So I will rename the helper and update every caller together, including files beyond this one.

The main risk is behaviour drift, so the renamed helper has to do exactly what `iterable2List` does now. Callers differ in how they handle the result. `FacebookService.deleteAuthingDataByClientMac` and `VoucherService.getAll` check for null. `AdminPassCryptCompatible` calls `sites.toString()` straight away. The compat routines here rely on `CollectionUtils.isEmpty`, which accepts both null and empty. I need to confirm what the current helper returns for a null Iterable and keep that result. It also has to keep returning a list that callers can pass to `save`. Encounter order should stay the same, because some callers log or iterate in sequence. `SsidSettingService` returns the list to its own callers, so if the current helper returns a fresh mutable list, the renamed one should too.

For tests, a unit test on `toList` should cover these cases:
- An empty Iterable
- A multi-element Iterable, checking that order is kept
- A null argument, matching today's result

Beyond that, the project must compile with no remaining references to the old name. A compat run such as this class's should still assign `defaultSite` to every record and save each collection.